The balance sheet screen's report actions, which open the generated PDF in a viewer, email the PDF and email the Excel export, build plain file:// links to the report files. On newer Android versions, handing such a link to another app is refused or fails, so the viewer or mail app gets nothing usable. Every report screen should be able to share and open its PDF and Excel files, and they should all behave the same way.

Right now the BalanceSheetPartTwo menu handlers wrap pdfFile, and the File returned by generateExcel(), with Uri.fromFile. That gives a file:// URI. They put it in EXTRA_STREAM for the two email intents, or in setDataAndType for the ACTION_VIEW chooser. Since API 24, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our storage.

The fix is to go through FileProvider.getUriForFile with the "com.melnonex.satellite.provider" authority. I'll use that same authority string in TrialBalanceTwoCol, PurchaseRegister, PurchaseRegisterCol, SalesRegisterCol and ProfitAndLossPartTwo so every report screen behaves the same. A comment in PurchaseRegisterCol already says its popup menu uses FileProvider while the options menu uses Uri.fromFile, so I'm following that existing approach rather than inventing another. For the view intent I have to OR FLAG_GRANT_READ_URI_PERMISSION into the flags next to FLAG_ACTIVITY_NO_HISTORY; otherwise the viewer can't open the content URI. The email intents only get FLAG_ACTIVITY_NEW_TASK. Whether the recipient can read EXTRA_STREAM without an explicit grant still needs a check on a device.

getUriForFile throws IllegalArgumentException if the file lies outside the paths the provider exposes. So the manifest provider entry and its paths XML need a look: they must cover wherever generatePdf and generateExcel write, and the "this" passed in must be the Activity context inside these handlers. A test should open and mail both report types on API 24 and above, and confirm the receiving app actually gets file contents.